When reading a chunk's counts from storage fails, for example because another program has the database locked, the error is logged and the chunk is treated as having no counts. Later saves then write over the real stored counts, so players lose their limits. A failed read should leave the stored counts untouched.

Today readCounts in JdbcStorage catches SQLException, logs it at SEVERE and returns whatever it has gathered, usually an empty map. The caller cannot distinguish a failed read from a chunk with no counts. So a chunk whose load failed probably still looks loaded, and its near-empty in-memory counts reach unload, periodic flush and the shutdown flush. Each of those writes over the stored rows. I want readCounts to throw instead, wrapping the exception in an IllegalStateException, and I will update the class comment to say that writes are still logged and skipped.

Throwing only helps if callers react to it. In ChunkLimitService, loadChunkAsync has to catch the RuntimeException and log "Failed to load chunk … from storage" so the chunk stays out of loadedChunks. Unload, flush and the shutdown flush must then skip any chunk that is not in loadedChunks. The test holds an exclusive SQLite lock during a load, waits for that log message, then places a block, unloads, reloads, and checks that the count is still 2.